Clean up the redundant explicit float casts in the camera and shader setup code and in the floor, ghosting, chromatic and parallax effects. These casts clutter arithmetic that Java already promotes to float, and they make the intent of the aspect-ratio calculations harder to read. Behaviour must not change. In particular, the aspect ratio and blur ratio must still come out fractional, such as 0.75, and not truncated.

Right now `setupCamera` and `setupTiltedCamera` compute the aspect ratio as `1.0F * (float)width / (float)height`, and the blur setup computes `1.0f * (float)height / (float)width`. The leading `1.0F *` already makes the whole expression floating point. Evaluation runs left to right, so the multiply produces a float and the division then divides a float by the other dimension. The casts on each operand add nothing. I keep the `1.0F *` and leave it first, because it is what stops an integer division. If width and height are ints, an 800 by 600 viewport would otherwise give 1 instead of about 1.33.

The same cleanup applies elsewhere. `setFloat("size", tileSize)` and `setFloat("scale", tileSize)` widen implicitly. The strength products with `getDifficulty()` are promoted by the float from `getStrength`. Assigning to `float difficulty` in ParallaxEffect widens on its own too. That last one only compiles if `getDifficulty()` returns an integral type or a float, not a double, so I need to confirm its return type. Implicit widening gives the same value as the explicit cast. A test should pin the camera aspect ratio at 800/600 and the blur ratio at 0.75.